When a morphing procedure saves the player's held item into the player variables before swapping the hand, the saved value is the live main-hand stack rather than an independent snapshot. Later changes to that stack alter the record. The saved weapon should stay exactly as it was held.

Right now MorphingPegasusProcedure checks whether MorphingBowgun is empty (its item equals air). If it is, it assigns `_ist` straight from `m_21205_()` on the living entity, or the empty stack `f_41583_`, into `capability.MorphingBowgun`, then syncs. The comment admits it stores the stack object read from the entity, not a new one. ItemStack is mutable, so the capability field and the hand share one instance. When the hand is later replaced, or that instance's count, damage or tags change, the saved value probably changes with it. Restoring the item on release can then return the wrong item or nothing.

The fix is to call `m_41777_()` (copy) on the result of the ternary so the capability owns a snapshot, and to update the comment to match. I considered copying at read or sync time instead, but the aliasing exists from the moment of assignment, so copying at the point of capture is the right place. Copying the empty stack is harmless. The same pattern exists in the Titan, Dragon and Ultimate procedures, so each of those needs the same copy. A test should morph to Pegasus, then mutate or replace the main-hand stack, and assert that MorphingBowgun still holds the original item and count.